Renaming a cloud fingerprint to the name it already has should be refused in the fingerprint management screen. The user should see the toast "修改名称不能与当前名称一致", and the stored name should remain unchanged. Right now no test covers this path, so a regression could slip through unnoticed.

The fingerprint tests already check renaming and the name the server returns under fingerprint_name. None of them covers confirming the rename dialog without changing the name. I want that rule pinned down. I register a user, bind a lock and enrol one fingerprint. Then I open FingerprintManagementAC and wait for the re_view list to hold exactly one row. I click that row and confirm the dialog with finger_input_ok_tv, leaving the name field as it is.

The test must assert two things. The latest toast must read "修改名称不能与当前名称一致". After idling the main looper, the cloud record must still be named "指纹1", which I expect to be the default the enrol helper produces. Checking only the toast is not enough, because the screen could warn and still send the rename. Reading the cloud copy after the looper settles catches any request that was queued anyway. The same batch of tests also covers member and stranger visibility in the user list.